When encryption is switched on in the app configuration, the contacts data files downloaded from the server are encrypted line by line. Nothing decrypts a whole downloaded file, so the contacts directory cannot be loaded into the local database. I want a way to get a readable copy of such a file. When encryption is off, the file should pass through unchanged.

AseUtils can already decrypt a single string through decrypt(), and decryptResponse() passes a response body through it. Nothing works at the level of a file. The contacts data arrives as gzip-decompressed files in the cache root, with one encrypted record per line, so the loader needs a plain-text file. I am adding a static helper beside decryptResponse(). It checks AppConfig.isEnabled() and returns the original File untouched when encryption is off. Otherwise it streams the file with a UTF-8 reader and writes each decrypted line, followed by '\n', to a sibling file named after the original with ".dec" appended. Streaming line by line keeps memory flat on large directories, and writing a separate file leaves the original download intact.

Empty lines are written as-is, so decrypt() is never handed an empty string. An IOException becomes an IllegalStateException naming the file, so a bad download fails loudly. The contacts loader probably needs to call this helper before it parses each file; I still have to check that. A test should confirm the round trip: an encrypted file decrypts to the expected rows, and with encryption off the same File comes back.